A locked filter group should always offer the coin unlock, not only when the user already has enough coins. Today a user without enough coins probably never sees the unlock option, so they cannot learn that coins unlock the group or how to earn them. Wanted: the coin-unlock option shows on any locked group when unlocking costs coins. Tapping it with too few coins opens the earn-coins screen. Tapping it with enough coins unlocks the group through the coin tip, as it does now.

Right now `EncourageCoinsManager.canUnlock` returns `getCoins(context) >= unlockCost`. It mixes two questions: whether a coin unlock exists at all, and whether this user can afford it. The gallery fragment probably uses it to decide whether `encourage_container` is shown. That would explain why the existing `coinsUnlockTheGroup` test funds the user with `unlockCost + 5` before the fragment is even created. A user short on coins gets no entry point and no route to the earn-coins screen.

I'll separate the two questions. `canUnlock` becomes purely "is a coin unlock offered", that is `unlockCost > 0`, and I'll add a doc comment saying affordability is decided at the click. I could add a second method and leave `canUnlock` alone. But every caller that gates visibility on it would then keep the wrong meaning, so redefining it is cleaner. I still need to look at the click handler on `encourage_container`. It has to compare the user's coins against `unlockCost` there: start `FEncourageActivity` when short, and add the `FEncourageCoinsTipView` to `maincontainer` when enough. I also need to find any other callers of `canUnlock` that relied on the affordability meaning. With `unlockCost` at zero or below, nothing is offered.

The test should cover both branches in one flow. The fragment starts with no added coins, and the container must still be `VISIBLE`. The first click must start `FEncourageActivity`, which I'll check with `shadowOf(activity).getNextStartedActivity()`. After that, `unlockCost + 5` coins are added and a second click must produce the coin tip that unlocks the group. The test's doc comment should describe this two-step behaviour.